In the cardbag tab, tapping the pull-to-refresh header while a reload is still pending gets treated as a tap on a list row, so it can open something the user never picked. The header is not a row of the user's coupons. A tap on it should open nothing and reach no item click listener. After the reload finishes, the list should show its rows as usual.

PullToRefreshCategoryListView is a ListView whose header sits at position 0. The view forwards touch events to mHeader and then lets super.onTouchEvent handle them. Because the header is an ordinary list child, a down/up pair on it ends in ListView's performItemClick with position 0, and the caller's listener is probably written for coupon rows only. Filtering position 0 in every listener would repeat the same guard at each call site and is easy to forget. The list view owns the header, so it should own the fix. I'll override performItemClick to return false for position 0 and delegate to super for every other position. That keeps real row taps and their positions exactly as they are, and only the header row stops reaching listeners.

The test needs the awkward timing. Open the cardbag with pictures held back, so the reload triggered by drag(list, 10, 300) waits behind the held tasks. Then dispatch an ACTION_DOWN and ACTION_UP at y=10, over the header, and idle the main looper so any pending click would run. After that, release held and check that rows(list, 10) still holds. If the tap had opened a row, a dialog or activity would get in the way and the list would not settle back to its ten rows.